The app component registry can't provide the permissions/settings store or the entity localizer. Code that depends on it, such as AppPreferences reading permission flags and date-format handling, has no way to get these objects from the component. They should be obtainable from it, returning nothing when not yet bound.

Today AppComponent2 extends ComponentRegistry and exposes only getApplication and member-injection methods like injectDownloadAttachmentWorker. Nothing on it hands out the SyncState store that AppPreferences reads flags from, nor an EntityLocalizer. These objects appear to be registered with Koin behind ServiceLocator, so the component should delegate there rather than build or cache its own instances. I'll add appDatabase() returning SyncState and entityLocalizer(), both through one private generic helper. That helper converts the Java Class to a Kotlin class with JvmClassMappingKt and calls getKoin().getOrNull with no qualifier or parameters.

I use getOrNull, not a throwing lookup, because the store may not be bound yet at startup, so callers get null and must handle it. I'll document that on appDatabase. Callers that currently obtain these objects some other way probably need a look. A test should check that each accessor returns the instance bound in Koin and null when nothing is bound.